When a saved file has a group record right after a column record, loading it silently drops that following group. Files that save fine should reload with every group intact, in order and with the right kernel.

In Asset.load, the branch that reads a column record, probably the one just before group_to_children.put, reads its last data line and then calls in.readLine() once more before the loop fetches the next line. That extra read consumes the opening tag of whatever record comes next, so a following Group is never recognised. It only shows up when a column is not the last record, which is why it went unnoticed. I will drop that extra read so the column branch leaves the reader where every other branch does. I would rather do that than add a special re-read of the skipped tag. While here, I also want the stream closed by try-with-resources, and the frame title set only after a load succeeds.

The test should write two Callafens, a group, a column and then a group whose kernel is Callafen 1. It should check that the root group ends up with two children, that the first is a Column, and that the second has kernel index 1.